While one player is in NPC edit mode and the plugin is waiting for that player's typed command, every other player's chat messages are cancelled too. Only the player being prompted should have their message captured and hidden. Everyone else's chat should go through normally.

The chat handler returns early when chatListeners is empty. If anything is registered, though, it calls event.setCancelled(true) before it even looks for a matching UUID. So when Steve is prompted for a command, Alex's "hi" gets swallowed. The loop only hands the event to the consumer whose key matches the sender and then removes that entry. The cancel should sit there, just before the consumer runs, so it happens only for the waiting player. I could also drop the loop and do a direct get on the sender's UUID, but moving the cancel is the smallest fix. I'll leave that cleanup for later.

The handler runs on the async chat thread, and the entries are probably registered from the main thread. It also removes from the map while iterating over keySet. For both reasons I'll switch the HashMap to a ConcurrentHashMap.

The test should have a second player chat while the first is prompted. It should assert that the second player's event is not cancelled, and that the prompted player's input is still captured and used.